When sign-in fails, the user should see the sign-in error, but the result handler for the sign-in call does not handle the response type the API layer returns. The handler casts its argument to an in-house response wrapper and reads the error body through that wrapper. The service interfaces, though, hand back Retrofit's `Response`. The handler should accept that type directly. On a failed response it should parse the error body when there is one, pass null when there is none, and still start the sign-in error action on the owner's scope.

In case 28 the lambda casts `it0` to `ApiResponse`, checks `response.raw.isSuccessful()`, and reads `response.errorBody` as an `ErrorBody`. If that body is not null, it goes to `RetrofitHelperKt.parsed`. It then launches `ShowSignInErrorAction` on the `CoroutineScope` held in `this.owner`. The service interfaces declare `Response<ApiResult<...>>` return types, so what reaches this handler is probably a `retrofit2.Response`. In that case the cast to the wrapper type is wrong. I will switch the import and the cast to `retrofit2.Response`, call `isSuccessful()` on it directly, and read `errorBody()`, which returns an `okhttp3.ResponseBody` that can be null. I still need to check that `RetrofitHelperKt.parsed` accepts a `ResponseBody` and not the old `ErrorBody`. If it doesn't, its signature has to move as well.

The null-body path stays as it is. A failed response without a body still gives a null `ErrorApiResult` to the action. Successful responses still do nothing and return `Unit`. The `http.ErrorBody` and `network.ApiResponse` imports are dropped, since nothing here needs them any more.

In this file, the two coroutine launches (this one and the undispatched async typeface load) go through `BuildersKt.launch$default` with a trailing null. I am pointing both at `d9.A_2.t` with the same scope, context, start, block and mask arguments, minus that final null. Its name is unclear, so I want to confirm it has that five-argument shape and the same default-mask meaning before relying on it. In particular, the UNDISPATCHED start on the typeface path must still begin the task on the calling thread.

A test should feed a failed Retrofit `Response` with an error body and check that the action is launched with the parsed result. It should do the same with no error body and expect null. A successful response should launch nothing.